Several shopping-cart paths break or give wrong results in edge cases. A cart query that carries a substation id ignores it and keeps it null. When a cart item's SKU no longer comes back from the SKU lookup, building the cart throws a NullPointerException. The same happens when an item has no extension data, or when an activity's type cannot be resolved. Combined-package stock reflects whichever SKU was processed last instead of the scarcest one. Activity lookup failures are swallowed with no trace. The check that all requested items exist only looks at the items that came back. The cart should degrade gracefully and report accurate values.

Reading through the cart query method, substationId is only assigned in the branch where the request or its substation id is null, where it becomes "0". When the caller actually supplies a substation, the variable stays null, so whatever consumes it later sees no substation at all. The fix is to add the missing else branch that takes String.valueOf of the supplied id.

Several places assume lookups always succeed. In the storage-query loop, skuMap.get(skuId) can return null for a SKU that has been deleted or is not returned, yet the code goes on to build an ItemStorageQueryDto from it. In the cart-item builder, the avaNumMap key is built with skuRespDto.getCargoCode(), which throws for a missing SKU. There I leave storage as null rather than skipping, because the item should probably still show up in the cart as unavailable. In the storage loop, skipping with continue is enough, since there is nothing useful to query. Further down, when shopDto exists but shoppingCartItemExtDto is null, setShopName dereferences the ext DTO. The null check for it only comes after this line. Falling back to shopDto.getName() keeps a sensible shop name. For activity tags, convertToItemActivityInfoRespDto swallows exceptions and can return an info whose activityType is null, for example when ActivityType.getByType finds no match or the remote call fails. So activityType.name() needs a null guard. The empty catch there hides real failures, so I log the message and stack through the existing logger instead of rethrowing. Rethrowing would change the method's contract.

Combined-package stock is the subtler bug. Stock starts at 0L and is overwritten for each component SKU that has positive activitySurplus. The result is the figure for the last such SKU, not the bundle limit. A component with zero surplus is skipped entirely instead of forcing the bundle to zero. The bundle can only be sold as many times as its scarcest component allows. So each component gets its own skuStock, defaulting to 0. I take the minimum across components, and stock starts as null so the first component seeds it. If no component is processed, stock stays null, and I store 0L so setStorage keeps receiving a number as before. I prefer a nullable running minimum over seeding with Long.MAX_VALUE, which would leak a huge value when the list is empty.

The existence check in the item-validation path loops over itemDetailList and asks whether each returned id is in itemIds. That can never flag an item that is missing from the response. I invert it so that every requested itemId must match some returned detail, using Objects.equals to compare Long values safely. I need to confirm java.util.Objects is imported.

Edge cases worth noting: the combined-package minimum only considers components that have an inventory-activity list. A bundle whose SKU codes have no matching entries gets surplus ZERO and therefore 0 stock, which is the intended conservative answer. An itemDetail with a null getItem() would still throw, just as it did before.

Tests should cover a query with a non-null substation id reaching downstream as that string. They should cover a cart item whose SKU is absent from skuMap not throwing, and a null ext DTO producing the shop's own name. Bundle stock should equal the minimum over components, with 0 when any component has no surplus. An unknown activity type should yield a null type string. And the validation should report non-existence when one requested id is missing from the detail list.